On devices set to a locale that writes decimals with a comma, such as German or French, the temperature report chart breaks: temperature readings do not appear or the screen fails. The chart should plot temperature and temperature2 readings correctly, whatever the device language.

In the chart-building loop, each reading from tempChartTPList is rounded to one decimal. The code formats it with String.format(Locale.getDefault(), "%.1f", ...) and then passes the resulting string straight back into Double.parseDouble. Under a locale like de_DE the formatted string is "21,5". Double.parseDouble only accepts a dot as the decimal separator, so it throws NumberFormatException. The same pattern is used for temperature2, so both series fail.

The smallest fix is to format with Locale.US in both places, so the intermediate string always uses a dot and parses back. The surrounding guards against empty, "255" and "0" values stay the same. Rounding arithmetically, for example with Math.round(x * 10) / 10.0, would remove the string round-trip altogether. But the existing comment describes the string approach, and Math.round rounds negative halves toward positive infinity rather than away from zero as Formatter does, so I'm keeping it. A test should run under a comma-decimal default locale and check that "21.46" becomes 21.5 for both series without throwing.